The event dispatch in WVEventCenter walks its high, normal and low listener lists with raw iterators and casts every element back to WVEventListener. The varargs parameter of the main fireEvent overload has an awkward name, and the short overload casts its null arguments by hand. This causes compiler warnings and makes the code harder to read, and WVURLInterceptManager's rule loop has the same raw-iterator pattern. The code should be typed cleanly with no warnings, and dispatch order, interception and argument passing must stay exactly as they are.

Today fireEvent(int, WebView, String, Object...) copies the three listener lists under the read lock, builds one WVEventArgs, and then asks each non-null listener in turn: high first, then normal, then low. It returns the first result that is non-null and has intercepted set. Each loop uses a raw Iterator and an explicit (WVEventListener) cast, even though the lists are already declared as List<WVEventListener>. I want a typed Iterator<WVEventListener> so the casts go away and the compiler checks element types. I am also renaming object_params to params so it matches the short overload. The loop bodies, the null checks and the early return stay as they are.

The riskier part is the short overload, fireEvent(int, Object...). It passes (WebView)null and (String)null, and I want to drop those casts. I have to confirm the plain nulls do not turn the call ambiguous or select itself recursively. Overload resolution first tries the methods as fixed arity. In that phase only the four-parameter overload fits four arguments, and params already matches its Object[] slot. So the same method is chosen, params is forwarded as the array rather than wrapped as one element, and there is no ambiguity.

WVURLInterceptManager.setRuleSet has the same raw iterator over a Set<WVURLInterceptModels.WVURLConfig>, so I am typing it the same way; its null check on the iterator stays. A test should fire through the short overload with several params and check that a listener receives the same array contents. It should also cover high-before-normal-before-low ordering, short-circuiting on an intercepting result, and skipping null listeners.